Each screen that opens the Remix64 login dialog builds its view model by hand, using the factory and an activity-scoped provider. This setup is duplicated, and call sites can drift apart. The login dialog view model should be obtainable the same way everywhere, keyed per use, so instances survive configuration changes consistently.

Right now Remix64LoginDialogViewModel is built through LoginDialogViewModelFactory, which takes a Remix64CommunityRepository and a Localize. Probably each caller wires that factory into a ViewModelProvider itself. The repeated boilerplate is the real problem: one caller could scope to the wrong owner or forget a key, and two dialogs would then share state or lose it on rotation. I'll add a single top-level helper next to the view model. It takes the AppCompatActivity, the Localize, a key string and the repository, and returns the instance from ViewModelProvider(activity, factory)[key, ...].

I scope it to the activity store rather than a fragment or composable owner. That keeps one instance per key for the activity's lifetime. A repeated key returns the existing view model, so its first-created dependencies stay in place. I'll note that in a comment. The callers in other files need to switch over to this helper. A test should check that the same key yields the same instance and that different keys yield distinct ones.